Every call to the SMS receiver plugin registers a new content observer on the SMS provider, and nothing ever removes these observers. Repeat calls stack up observers, and they stay alive after the screen is gone. A repeat call should leave exactly one observer, and closing the screen should remove it.

Today SMSReceiverPlugin.execute builds a fresh SMSObserver on each call and registers it on content://sms/ with descendants included. It keeps the new one in the observer field, which drops the only reference to the previous observer without unregistering it. The plugin also has no onDestroy override, so when the activity goes, the observers stay registered on the content resolver and hold the activity. My fix is to give the plugin an onDestroy that unregisters the current observer if there is one and nulls the field. execute calls it first, before registering the new observer, so the same code handles both a replacement and teardown. Because of the null check, calling it with no observer does nothing.

In the existing test I send the plugin call twice and then check through the shadow content resolver that only one observer is registered for content://sms/. The existing notifyChange steps must still deliver the verification codes to the page after the repeat call. After page.screen.destroy(), the observer list for that URI should be empty.